The Building model exposes its serialisation method as getBuldingJSON, a misspelling that also shows up in the setBuildingJSON Javadoc and in BuildingController's create and update calls. It should be spelled correctly so the name matches setBuildingJSON and is easy to find.

Building's getBuldingJSON builds the Map that BuildingController sends to the server. The create path passes it to ServiceToolsV2.postObjectModel under "buildings", and the update path passes it to putObjectModel. Its counterpart is named setBuildingJSON, so the typo breaks the pairing and makes searches for "BuildingJSON" miss the getter. I will simply rename the method to getBuildingJSON. Keeping a deprecated alias is not worth it unless some caller I don't control depends on the old name. I still need to check that before dropping it, but for now it looks like only the two call sites in BuildingController use it.

The method body and its documented defaults do not change. The setBuildingJSON Javadoc refers to the getter by name, so I will fix that reference too. Both BuildingController calls must be updated or the build breaks. I will also grep for any other remaining uses of getBuldingJSON. No new test is needed; a compile plus the existing create and update flows cover it.